Starting the HTTP proxy forwarder server replaces the process-wide uncaught exception handler, so crash handling that was set up earlier stops working. Also, when accepting a connection fails, the accept loop exits but the server still reports as running. Both should behave correctly.

Right now the server's start path calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only logs through LLog.E. Whatever handler was installed before, such as a crash reporter or the platform default that terminates the process, is thrown away. I'll capture the existing handler with getDefaultUncaughtExceptionHandler before replacing it, and call it after logging. It can be null, so I use a safe call. Wrapping the existing handler is better than not installing one at all, because the log line stays.

In the accept loop, an exception gets logged and the loop breaks, but nothing marks the server as stopped. isRunning stays true and the socket isn't cleaned up. Before breaking I'll call stop() when isRunning is still set. The guard skips a second stop() when the failure came from a deliberate shutdown closing the socket. I should check that stop() is safe to call from the accept thread. A test should check that a handler installed beforehand still receives the exception, and that a forced accept failure leaves isRunning false.